The platform main screen and several other WebView screens no longer build against the current Android SDK, because WebSettings.setAppCacheEnabled is no longer available there. These screens should compile again and keep loading their web pages with DOM storage and JavaScript working as before.

In PlatformMainActivity, the AgentWeb WebView setup turns on wide viewport, overview mode, DOM storage, JavaScript and JS-opened windows. It also calls setAppCacheEnabled(false). That method probably no longer exists in the SDK this project now compiles against. Modern WebView also dropped the HTML5 Application Cache, so the call has no effect anyway. I could wrap it in an API-level check or call it through reflection, but that only keeps a dead setting around. Deleting the call is simpler. Here it was disabling the cache, so behaviour does not change.

The same call, often set to true, appears in the MenuCloudFragment variants, LearnMaterialsWebFragment, ModuleWebActivity and WebActivity, so I remove it there too. Where setCacheMode(LOAD_DEFAULT) is set, it stays, and normal HTTP caching still applies. This file probably also refers to AndroidWorkaround and to ModuleLoadPhoto without resolving them, so I import both, using the PlatformLoadPhoto alias for the latter. A check should confirm the project compiles and these screens still load pages with JavaScript and DOM storage working.